The organization/shop search result tree screen misbehaves in three ways. It ignores the search keyword passed in by the caller. It can crash when building the "not synced" entry if no current organization is loaded. Pressing Enter in the search field opens the org/shop selection screen twice, once for the key press and once for the release. It should honor the keyword, survive a missing organization, and open the next screen once per Enter.

In onCreate the activity reads asynFlag, allFlag and organizationFlag from the intent but never reads the keyword. So keyWord keeps whatever default it has and the caller's search term is probably lost. I'll read it with getStringExtra("keyWord") alongside the other extras. When asynFlag is set, the list gets a NO_TONGBU item whose parent id comes from RetailApplication.getOrganizationVo().getParentId(). That dereferences the organization without a check, so it throws if none is loaded. Guarding inline with a fallback to "" keeps the item in the list while avoiding the crash. I prefer that to skipping the item, because the entry is still meaningful.

The KEYCODE_ENTER branch builds and starts the SelectOrgOrShopActivity intent on every key event. Since onKey fires for both ACTION_DOWN and ACTION_UP, the screen opens twice. I'll return true early for anything other than ACTION_DOWN. That way the release is still consumed and the field doesn't act on it, and only the press launches the screen. Tests should cover three things: a single launch per Enter, the keyword arriving from the intent, and no crash when getOrganizationVo() is null with asynFlag on.